Several integration tests each build their own JNDI context to reach the test server's Joram, and each spells the settings differently: some use host and port keys, others a provider URL, under different property names. The port is repeated everywhere. Tests should connect one consistent way that lives in one place.

In TopologyJobsTest, after the login threads are joined, the test fills a Properties object with the NamingContextFactory class, host 127.0.0.1 and port 16400, then builds an InitialContext from it to look up "qcf". PmStack, SmFacadeJobsTest, FmClientTest, EquipmentJobsTest and UpgradeStack each do the same inline, and they do not agree: some set java.naming.factory.host and port, one sets scn.naming.provider.url, others set java.naming.provider.url. Some use Properties and some use a Hashtable. UpgradeStack takes its host from SERVER_IP. If the server's JNDI address ever changes, every copy has to be found and edited, and it is unclear which of these key forms the factory actually honours.

TestServer already gives the tests rootSession, so I am adding a jndi() helper there. Every caller gets the same context from one definition. The alternative, a shared constants holder that each test still passes into new InitialContext, would leave the construction repeated. Once each call site uses the helper, it no longer needs its Properties, Hashtable or Context imports. The helper should probably use the host and port form that TopologyJobsTest and EquipmentJobsTest already use. Callers that close the context keep doing so. The tests should still look up "qcf", "systemTopic" and "pmTopic" successfully and get their messages as before.